The shop home screen's list and header can show wrong data when requests overlap. If a pull-to-refresh starts while a load-more is still pending, the late load-more reply can be appended to the fresh list or treated as a refresh. A failed load-more skips a page on retry. Collapsing the header before the shop info arrives crashes the screen. A failed favourite request leaves the favourite state flipped while the button still shows the old state. Wanted: only the latest request's reply counts, retries fetch the right page, there is no crash, and the favourite state matches the server.

Right now `initdata` posts to the `merchant/onlineShopHome` endpoint, and both callbacks read the field `isRefresh` only when the reply arrives. The refresh listener sets `page = 0` and `isRefresh = true`, disables load-more, and sends the first-page request after a one-second delay. So a load-more that is still in flight during that window comes back after the flag has turned true. Its list then goes through `setData(true, …)` and replaces the list with the wrong page. The reverse case is just as bad: an old refresh reply can land after a load-more has started. The header fields (`supplierInfo`, the name, the banner) are also overwritten by whichever reply arrives last.

I'll capture the mode in a final local inside `initdata` at send time, and give each call a sequence number from a counter field. Both `myResponse` and `myError` return early unless their number is still the current one. I also bump the counter in the refresh listener itself, before the delay starts, so replies that arrive during that second are dropped as well. Capturing the mode alone would not be enough: a stale load-more reply would still append to a list that is about to be reset. Cancelling OkHttp calls by tag is another option, but the callback wrapper `MyCallBack3` may show dialogs or toasts of its own on cancel. I'd need to look at that first, and a sequence check needs nothing from the network layer.

For the load-more failure path in `setDataFail`, `page` is probably incremented before the load-more request is sent; I still need to confirm where. If so, a failure leaves it one ahead, and the retry skips a page. Decrementing it before `loadMoreFail()` makes the retry ask for the same page again. A dropped stale error does not decrement, which is fine because a refresh resets `page` to 0 anyway. I should check that a dropped load-more reply does not leave the adapter stuck in its loading state. The refresh path disables load-more, and `setData` probably re-enables it, but that needs a look.

When the app bar collapses, `tvTitle.setText(supplierInfo.getSupplier_name())` assumes a reply has already filled `supplierInfo`. A user can collapse the header before the first reply, or after a failed one, and get a null pointer. I'll show an empty title until the data exists. The next collapse after a successful load shows the real name again.

The favourite button flips `collect` before `tjsc` is called, but the text and colours change only on a successful reply. A failure therefore leaves `collect` pointing the wrong way, and the next tap sends the opposite type from what the button shows. I'll stop flipping it in the click handler and set it in `tjsc`'s success branch from `type`, so that 0 gives 1 and anything else gives 0. That matches the button states already set there. Rapid double taps can still send two requests with the same type, but after this change the state never disagrees with what the server confirmed.

Tests should cover these cases:
- Start a load-more, trigger a refresh, then deliver the old reply. The list must not change, and only the new reply should be applied with refresh semantics.
- Fail a load-more and check that the next load-more asks for the same page.
- Collapse the bar before any data arrives and check that nothing crashes.
- Fail a favourite request and check that `collect` and the button text stay unchanged and that the next tap sends the same type.